If vehicle check-in tracking is switched off before the upload-frequency reply from the server comes back, the late reply still tries to start the periodic tracking timer on a service that has already stopped. A stopped service should start no tracking at all once a late reply arrives.

In onDestroy the service cancels mTimer, sets IsOpen to "0" and clears isRunning. The frequency request's finally block then computes scpl and calls mTimer.schedule unconditionally. Once the timer has been cancelled, that call on a stopped service probably throws an IllegalStateException on the reply thread. The reply can come after the user has switched tracking off, so this can happen in practice. The IsOpen flag stops saveInfo, but it does not stop the scheduling.

The simplest fix is to null mTimer in onDestroy and have the finally block schedule only when mTimer is non-null. Checking isRunning is an alternative, but the timer reference is the thing actually being used, so guarding on it is more direct. The test should switch tracking on, switch it off again before the frequency arrives, and then wait for scpl to be set. It should check that nothing fails and that the "车辆签到功能已关闭" toast is the latest one.